On the housing search, switching from rent back to sale gives the wrong search. The room count picked while on rent should no longer apply, and the budget picked for sale should be used. Otherwise a sale search is silently narrowed by a rent choice, or ignores the budget the user set. Either way the result count and the saved last search are misleading.

The search form uses a single offerSpinner for both tabs. On rent it offers room counts such as "5 pièces"; on sale it offers budgets such as "2000 € ou plus". My guess is that the code keeps the rent room choice after payButton is pressed, or reads the spinner position under the wrong meaning for the current tab. So a sale search done after a rent search can come back with no results for the wrong reason, or can leave out the budget. The fix should reset or reinterpret the filter whenever the offer type changes. Patching one search call would miss other paths.

I'm extending the existing test rather than adding a new one, because the bug needs exactly this sequence. First a sale search in "villeur" gives "Voir les 1 résultats". Next a rent search with "5 pièces" gives "Aucun résultat". Then back on sale with the same city, the count must return to one result, which proves the rent rooms were dropped. Finally, choosing the budget at position 9 must give "Aucun résultat", which proves the budget reaches the query. The test also keeps its existing check that the saved last search is only ever one that had results, so the two empty searches must not overwrite it.